When the incoming-call screen is rotated or otherwise recreated while it is ringing, the old ringtone keeps playing underneath the new one. That leaves overlapping ringtones that cannot be stopped. Destroying the screen should silence its ringtone, and the recreated screen should still ring.

CameraActivity's onDestroy currently only calls releaseCamera(). The Ringtone held in the `ringtone` field is never stopped. On a configuration change Android destroys the activity and builds a new one, and the new instance starts its own ringtone. The old one keeps sounding because nothing stops it. The fix is to call ringtone.stop() in onDestroy, after releaseCamera(). Stopping it in onPause or onStop would also quiet it when the screen just goes to the background, which would change behaviour beyond this bug, so onDestroy is the narrower place. VoiceCall has the same shape and probably needs its own onDestroy that stops its ringtone.

The test should build the activity and grab the ringtone field through reflection. It then recreates the controller and asserts two things: the old Ringtone is no longer playing, and the new instance's ringtone is playing. That way the recreated screen still rings and the old sound is gone.